Shadows computed for two of the four quadrants come out wrong. Those quadrants get a mirror image of the base case instead of a rotated copy, so their orientation is flipped. All four quadrants should be true rotations of quadrant 0, so shadows stay consistent all the way around.

In `Shadow`, each quadrant maps its input coordinates onto a common frame. The same switch appears twice: once for (ax, ay) into (rx, ry), and once for (bx, by) into (sx, sy). Quadrant 0 is the identity and quadrant 3 negates both axes, which is a 180° rotation. Quadrant 1 negates only x, and quadrant 2 negates only y. Those are reflections, not rotations. A reflection reverses handedness, so anything that depends on winding or on which side of an edge is "behind" comes out flipped in those two quadrants.

I am making both quadrants rotations. Quadrant 1 becomes (y, −x), a quarter turn clockwise. Quadrant 2 becomes (−y, x), a quarter turn counterclockwise. Both switches must change together, or the a and b points end up in different frames. Any inverse mapping back to world space probably needs the matching rotation, and I need to check that. A test should confirm that every quadrant keeps the sign of the cross product of two vectors. It should also confirm that a scene rotated by 90° gives a correspondingly rotated shadow.